In the buyer's order search results, after I confirm receipt of the only shipped order that matched and pull down to refresh, the page does not update to the empty state. Refreshing should show the "no results" blank view once nothing matches anymore.

In BuySearchResultActivity's response handling, a page-1 success clears orderList right away. It only adds rows and calls adapter.notifyDataSetChanged() when the returned list is non-empty. So when a refresh comes back empty, the backing list is emptied but the adapter is never told. The old rows stay on screen, and whatever shows blank_rl probably never sees the empty state. I'll make a page-1 reply with a non-null list always clear, add and notify, even when it has zero rows. A null list on page 1 will then leave the current rows alone instead of wiping them. A later page that comes back empty still changes nothing, so pagination keeps working.

The test searches shipped orders, waits for 7003, and confirms receipt through the popup. It waits until no "确认收货" button remains, then calls onRefresh(0). It should pin down that blank_rl becomes visible.